The ajax client wrapper misroutes requests. Calling deleteObject actually sends a GET, and putObject actually sends a DELETE. The fallback switch also ignores its argument and always turns fallback on, so callers cannot disable the retry at the fallback origin. Deletes and puts should go out under their own HTTP methods, and the fallback flag should take effect both ways.

Right now AjaxClient.setFallbackEnabled passes true to the action no matter what flag it receives. AjaxClient.deleteObject forwards to ajaxAction.getArray, and putObject forwards to ajaxAction.deleteObject. All three look like copy slips. OkTkAjaxAction has no public PUT method. Its fallback path for PutObject builds an inline put() request without params, so there is nothing correct for the client's putObject to call. I am adding a public putObject to OkTkAjaxAction, using the same put().url().build() request and reporting errors as Action.PutObject. The PutObject fallback branch then calls it instead of duplicating the request, which lets the comment about inline retries cover PostArray only. After that, the client just forwards flag, deleteObject and putObject to the matching action methods.

The tests need to pin down the methods on the wire: a delete then a put against the test server should record "DELETE /item " and "PUT /item " in order. The fallback test should first disable fallback and expect exactly one tracked error event with no retry. It should then enable fallback and expect two more events: one for the original host, and one starting with dev_director_retry_request_error for the fallback host.